The header video fragment leaks audio capability receivers. Each time setup runs again, a new receiver is registered while the previous one stays registered. After the player is released, its control handle also stays set and points at a dead player. Both should be cleaned up so repeated setup and teardown stays correct.

In the setup path, after restoring the default cookie handler, the code unconditionally creates a new AudioCapabilitiesReceiver and calls register on it. If this path runs more than once over the fragment's lifetime, the old receiver is overwritten without being unregistered. It then keeps listening and keeps a reference to the activity and the fragment. The fix is to unregister any existing receiver before creating the new one. Tying registration to a separate lifecycle method could work too, but the simpler guard keeps the current structure.

In the release path, mPlayer is released and nulled, but mPlayerControl still refers to the released player's controls. Code that checks mPlayerControl for null could then act on a released player. I'll null it next to mPlayer. A test should run setup twice and confirm only one receiver stays registered. It should also check that mPlayerControl is null after release.